Every presenter keeps its attached view in an inherited field that is called `notificationManager`, even though it holds the view, not anything to do with notifications. Anyone reading `notificationManager.get().onRefresh()` or `notificationManager.get().showError(...)` in ControlPresenterImpl, BlockPresenterImpl, ProfilesPresenterImpl, DeviceChartPresenter and the rest is misled about what is being called. I want that reference named for what it actually is, across the base presenter and all its subclasses, with no change in how any presenter behaves toward its view.

In ControlPresenterImpl every Rx subscription does the same thing. It observes on the main thread, checks `notificationManager.get() == null` and returns early if so, and otherwise calls a view method such as `onRefresh`, `onDone`, `onControlSuccess`, `onResult` or `showError`. The pattern of calling `get()` and testing for null suggests the inherited field is probably a weak reference to the `DeviceContracts.ControlView` subtype that BasePresenter is parameterised with. Nothing about it touches notifications. The name is simply wrong, and it makes the presenters harder to read: a call like `notificationManager.get().showError(code, message)` looks as if it posts a system notification, when it actually hands the error to the view.

The fix is a rename of the field in BasePresenter to `viewRef`, followed by updating every subclass that reads it. I'm choosing a plain rename over a base-class helper such as a `getView()` method. A helper would also remove the repeated `get()` calls, but it would change the shape of every callback and invite logic changes in code I only want to make readable. A rename keeps each handler line for line the same and is easy to review. Because the field is inherited, the subclasses can't keep compiling against the old name, so the rename has to land everywhere at once.

In this file, the behaviour I have to preserve is exactly what is there now. In the light-level handler and the other setters, success calls `onRefresh` without passing the new value. In the two scene paths, `EventBus.getDefault().post(new SceneConfig(100, name))` is still posted before the view check, so it fires even when the view is detached. In the index branch, `index == 1` goes to `onControlSuccess` and any other index passes the raw result to `onResult`. Errors reach `showError` only when they are `ApiException2`; anything else is dropped. None of that should move, and none of the comments describing it need rewording beyond what the rename implies.

The other affected classes include ProfilesPresenterImpl, BlockPresenterImpl and DeviceChartPresenter. DeviceChartPresenter uses the field in `updateView`, in its load subscriptions, and in `showTimeRange` and `dismissLoading`, so every one of those sites needs the new name. Beyond these, any other BasePresenter subclass in the project will fail to compile until it is updated. I'll search for the old identifier and check each hit. Some hits may be genuine notification managers that have nothing to do with presenters, and those should stay as they are, so I won't do a blind global replace.

The rename stays behaviour-neutral only if the base class keeps the same type and lifecycle for the field. Whatever attach and detach methods set and clear it should only get the new name, with no change to the reference semantics. I'll need to look at that base class directly rather than assume how detachment works.

A test should pin down that behaviour is unchanged. With a mock ControlView attached, a successful light-level call should produce `onRefresh`. An `ApiException2` should produce `showError` with its code and message, while a plain exception should produce nothing. The scene path with index 1 should call `onControlSuccess`, and any other index should call `onResult` with the result string. After the view is detached, none of those callbacks should reach it, but the `SceneConfig` event should still be posted. A successful build of all presenter subclasses is the other half of the check.